The home tabs test mixes two concerns. It checks that the first tab lists the PDF and video templates, and it also checks that the five bottom tabs and the support button open the right screens. The template pages are getting their own dedicated tests, so this class should cover only the tab navigation and the support button. Its cards-tab check should still confirm that the tab shows real data.

Right now `homeTabListsPdfAndVideoTemplates` opens `HomeSession`. It asserts that `HomeFragment2` sits in `R.id.container` and that names like "Royal Red", "Marigold", "Golden Story" and "Floral Reel" are on screen. That duplicates what the separate template-list tests for the first tab will pin down, so I drop it here and point to those tests from the class comment. `eachBottomTabOpensItsScreenWithItsData` walks the tabs by setting `nav.setSelectedItemId` and checks each fragment class plus a marker text for every tab but the ideas tab, whose marker is null. For `R.id.nav_cards` the marker is still the template name "Royal Red". I switch that marker to "₹ 499". It is probably a price the cards tab renders from backend data, and it keeps this check from leaning on the template names the dedicated tests own. I still need to confirm that the stub backend really yields that exact string on the first tab.

Walking the tabs replaces fragments quickly. A late reply to `MyCardsTabFragment` in `showVideos` or `onCardsReceived` can then touch views that no longer exist. Both methods should store the data and then return early when `view` is null. The test should pin that each tab, including the return to the cards tab, shows its fragment and its data without crashing.